Several feature modules keep classes in single-letter packages whose purpose is unclear, such as `business_opportunity.g`, `fee_called.e` and `house.h`. These should get descriptive package names, and every reference, including the app-wide Koin module list, should keep compiling and resolving.

The app's `modules` list gathers each feature's Koin module by fully qualified name. Most entries follow the `<feature>.di.module` or `<feature>.di.appModule` pattern. The business-opportunity entry does not: it points at `com.taltatix.business_opportunity.g.module`. The file declaring that module, which imports view models such as `CreateBusinessOpportunityViewModel`, is being moved from package `business_opportunity.g` to `business_opportunity.di`. Once it moves, the old reference no longer resolves and this list breaks.

Within this file, the fix is to change that single qualified name to `business_opportunity.di.module`. The other entries already use descriptive packages, so they stay as they are. The same renaming also moves `FeeConstants` into `fee_called.constants` and `PayCalledHouseDialog` into `house.widget.dialog`, and their importers need updating. I should search the project for any leftover `.g.`, `.e.` or `.h.` package references, probably including manifests, proguard rules and reflection strings. A startup Koin check, for example `checkModules`, should confirm that the business-opportunity view models still resolve.